Several screens and dialogs have no layout resource ID in the shared layout constants: complaint, customer service, account deletion, feedback with photos, consent revocation, the login screens, several dialogs, and hot and image list items. Their view bindings cannot inflate without these IDs, so the IDs need to be added.

The layout constants class holds one public static int per layout, ending today at item_option with 2131427625. The new view bindings call inflater.inflate with LayoutRes.loginDialog, deleteAccount, confirmDialog, feedBackV2, activityRevoke, dialogAlert and actionDialog. Other layouts, such as complaint, customerService, the china, global, email and phone login screens, itemHot and itemImage, probably get bindings too. None of these names resolve yet, so nothing compiles. I will add one field per layout in a new block starting at 2131428352 and counting up by one. That keeps the new IDs clear of the existing 21314276xx range.

Every value has to be unique across the class and has to match the ID the inflated resource actually carries. A duplicate or a mismatch would inflate the wrong view, or make findViewById return null. The new camelCase names break with the existing snake_case style, but the bindings already use these exact names, so I will keep them. A test should inflate each binding and check that the root is non-null and the expected child views are found.